The props panel no longer matches the renamed layout and formatting helper. It still points at the old receiver row id and the old balance formatter, so it is out of step with the rest of the live-room screens. It should build against the current names and still show balances and the gift-receiver row exactly as before.

Right now `updateBalance` fills `balanceText` and `silverText` by passing `propsModule().getBalance(1)` and `getBalance(2)` through `FormatUtils.formatNumber`. The receiver-list handler switches `receiverLayout` between GONE and VISIBLE. When the new list is empty, it hides the row, clears `mCurUserBase` and calls `sendBtnEnable()` so the send button turns disabled. The layout now exposes this row as `sendUserLayout`, and the formatter to use is `formatCount`. TopBar, RoomListActivity and the delegate callers are being moved to their new names in the same way, so this file only needs to follow the new identifiers. The logic stays as it is.

I update both balance lines so gold and silver stay consistent. I switch both visibility branches to `sendUserLayout`, because missing one would leave a stale reference. I keep the empty-list path unchanged: it still clears `mCurUserBase` and disables sending. I should confirm that `formatCount` formats large values the way users saw before. A test should check both balance labels, and that the receiver row is GONE for an empty list and VISIBLE otherwise.